The repeating-check tests copy the same wait loop in more than one place. It idles the main looper and sleeps so that a check started by hand gets to finish on its own threads. The app-run test helper also spells out the list of deals host names twice. The copies can drift apart. The tests should say each of these things once so they stay easy to read and change.

In RepeatingCheckTest, two tests call new RepeatingCheck().onReceive by hand. Each then runs the same loop: thirty passes of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) followed by Thread.sleep(30). This lets the check's background work and the main looper callbacks play out before the assertions. I am pulling that loop into one private static helper with a short comment saying what it is for, roughly three seconds of looper time, and calling it from both places. I want exactly the same pass count, step and sleep, so the timing behaviour of the tests stays as it is. A shared constant for the counts would still leave the loop itself repeated, so a method is the cleaner fit. The helper throws InterruptedException, and both callers already handle the sleep's exception, so their signatures need no change. One call sits inside a try that later stops the rerouted hosts; putting the helper there changes nothing about that flow.

In AppRun, the hosts field and reroute both list "deals.example", "superdeals.example" and "deals-host.example". I am moving them into one static array passed to StubHosts.route. That relies on route taking varargs, which it probably does since it is called with a list of names; I should check. No new test is needed: the existing tests, passing unchanged, are the check.